The banner teardown is written out three times: before a Google banner load, before a Facebook banner load, and in onDestroy. The copies have drifted. Each load path forgets to clear its own network's field after destroying it, so for a moment that field still points at a destroyed view. I want every teardown to destroy both networks' banners, loaded or still loading, and clear both references, so the three places cannot drift apart again.

Today each place that replaces or tears down banners calls googleBannerView.d() and facebookBannerView.b() itself, but they differ. The Google load path nulls facebookBannerView but leaves googleBannerView pointing at the destroyed view until it is reassigned a line later. The Facebook load path does the reverse: it nulls googleBannerView but not facebookBannerView. Only onDestroy clears both. In the normal flow the new assignment covers the gap. But if constructing the new e or g view throws, the field keeps a destroyed view, and a later teardown, such as the one in onDestroy, would probably call d() or b() on it a second time. The inconsistency also makes it easy for the next edit to copy the wrong variant.

I'll pull the teardown into one private method that, for each network, destroys the view if it is non-null and then sets the field to null. All three sites will call it. A shared helper fits better than patching each copy, because the copies are meant to be identical, and the onDestroy copy is already the correct form. The onDestroy call stays inside the existing try/catch. Any test should check three things: after a load on either network, the other network's field is null; a second teardown does not destroy a view twice; and onDestroy leaves both fields null.